The product UI no longer compiles against the current design-system and app modules. The style copy that strikes through the original price uses a parameter name that no longer exists. Some imports also still point at the old `R` and border-style packages. The original-price labels should build again and keep drawing the strikethrough.

In `renderBody`, the original-price label theme is derived by copying the label theme's `textStyle` and setting `decoration = VennTextDecoration.Strikethrough`. If there is no theme, it falls back to `DefaultLabelTheme`. The text-style type now calls that property `textDecoration`, so the named argument no longer resolves. The file also imports `app.R` and `borders.applyBorderStyle`, which now live at `com.dorravex.android.R` and `app.ui.border.applyBorderStyle`. I'm renaming the argument and repointing the imports rather than adding a compatibility alias to the style type. The same rename is needed at every original-price call site across the product cell, price row and details composables. A shim would only hide how widespread the rename is.

Behaviour shouldn't change. A present theme gets only its decoration swapped, and a null theme still uses `DefaultLabelTheme`. Compilation mostly checks this. A preview or screenshot test should confirm the discounted price still renders struck through, and that a null theme still gets the default label theme.